Syncing with Google Tasks has two problems. First, for each list only the first page of remote tasks is read. In a large list the tasks past that page never reach the sync, so they are handled as if they did not exist on the server. Second, when the sync stops partway with a network error after new tasks were already created remotely, the app has not recorded their remote ids. The next sync creates the same tasks on the server again. Sync should see every task in a list, and an interrupted sync must never produce duplicates.

Right now the fetch loop makes one list request per task list, `client.i().a(taskList.a()).e()`, and takes `execute.a()` as the items. It ignores any continuation token, so a list longer than one page comes back cut off. The response object probably carries the next-page token in `b()`. The request builder probably accepts a token through `a(...)`, with null meaning the first page. That still needs a check. I'll collect items into one list, loop while the token is non-null, and hand the full list to `googleTasks.a` as before. An IOException on any page still aborts the sync before any change is made, which keeps the existing guarantee.

The second problem is in `processSyncDelta`. Remote inserts run first and set the new googleTaskId on the local task. The id is persisted only later by `saveTasks(delta.localUpdate)`, and that happens after all remote updates and deletes. If one of those later calls throws, the insert has happened on the server but the local row still has no googleTaskId. The next sync sees the task as remote-new again and inserts a duplicate. I could reorder so that all saves happen before the remaining remote calls. But that would write the other local changes before the remote side is known to have succeeded, and lastSyncTime would not reflect it. The narrower fix is to save each task with `taskManager.saveTasks(local)` right after its id is assigned. Everything else keeps the "write locally only after all remote calls succeed" rule. Keeping the append to localUpdate is harmless; the task is saved twice with the same data. I'll update the comments to describe this exception.

Tests should pin down two things. A list split across several pages must yield every task, and the request must use the returned token each time. When a remote update or delete fails after an insert, the inserted task must already hold its googleTaskId in local storage, so a second sync does not insert it again. I'd also check the edge where a remoteNew insert itself fails. Tasks inserted before it are saved, and the failed one stays without an id.